The scoring tests each repeat the same long walk from 我的成绩 through 计分 to the first course of my city. The same steps are copied into ScoringTest's start and GradesTest. I want that walk written once so the tests stay short and cannot drift apart.

Right now ScoringTest.start and a test in GradesTest both click llayout_my_new_grades_scoring, wait for ScoringActivity, open rlayout_scoring_golf, wait for GolfCourseSelectionActivity, settle, tap row 0 of list_golf_selection, and hand the result back with Score.back. Only after that do they press btn_scoring_next. If any step in that walk changes, every copy has to be fixed by hand. Score already holds settle, tapRow and back, so it is the natural home for one helper. The helper takes the MyNewGradesActivity and returns the ScoringActivity just before 下一步. I keep 下一步 out of the helper because start stores the returned scoring in a field and then clicks next itself, and GradesTest chains the click onto the result.

Once both callers use the helper, GradesTest no longer needs its ScoringActivity and GolfCourseSelectionActivity imports, and Score picks them up. ScoringTest's imports probably need a look too. It is a pure refactor, so the existing tests pinning the 我 row in AddPersonnelActivity and the scoring flow are the check. They should pass unchanged.